The photo-editor fragments, EnhanceFragment among them, still reach their host context, activity, resources and arguments through the usual getter names. In this project those calls do not line up with how the fragment base class exposes these things, so the editing screens cannot rely on them. Every such access in these fragments should go through the members the fragment class actually provides. Behaviour must stay exactly as it is: the enhance/saturation controls, the Done button that hands the result to EditActivity and pops the back stack, and argument reading in onCreate.

EnhanceFragment reaches its surroundings through the standard getters in several places. initData builds a GPUImage from getContext(). onCreate reads "param1" and "param2" from getArguments(). The Done branch of the click handler casts getActivity() to EditActivity, calls applyBitmap, and pops the back stack through the same activity, or shows the "Don't save image!!!" toast. The enhance and saturation branches recolour their buttons via getResources().getColor with selected_main and tint_main, and set the seek bar max to 80 or 100. These getter names are what need replacing.

The fragment class these screens sit on offers the same things under short members. q() gives the context, m() the activity, y() the resources, and the field f holds the arguments bundle. Why they are named like this is unclear to me, but they are what the type provides. The sibling fragments (EffectFragment, DrawImageFragment, TextFragment) need the same mapping. There both getContext() and requireContext() become q(), and getActivity() and requireActivity() become m(). I'll keep that mapping uniform rather than adding local wrapper helpers in each fragment. Wrappers would only hide the mismatch and split the convention across files.

I need to look at the null behaviour. getContext() may return null while requireContext() throws. q() now stands in for both, so whatever q() does before attach, or after detach, applies everywhere. In EnhanceFragment, initData and the click handler run while attached, so this probably makes no practical difference. onCreate keeps its null guard on the arguments bundle by testing f directly, so a fragment created without arguments still skips the reads. The cast to EditActivity keeps its existing requirement on the host.

While touching the setText calls in the two mode branches, I'll put the level argument on its own line. That is purely formatting. A test should pin down several things. initData still shows originalBitmap, starts the enhance bar at 50, and shows "50". Tapping btnEnhance selects it, colours it selected_main, and sets max 80. Tapping btnSaturation does the mirror and sets max 100. Done with permission calls applyBitmap on the host and pops the back stack.